The 2GIS catalog client builds its HTTP client using short, unreadable names like `j.x` and `x.b` with calls such as `c`, `f`, `a` and `b`. Nobody can tell what timeout, retry or interceptor it sets up. It should read in terms of the real OkHttp client API, so it can be reviewed and changed safely.

Right now `initService` in `DoubleGisApi` creates an `x.b`, calls `c(5000, TimeUnit.MILLISECONDS)`, `f(true)` and `a(new RequestIdInterceptor())`, then calls `b()` to get an `x`. That `x` is passed to Retrofit for the 2GIS catalog base URL. Going by the argument shapes and the sibling clients being moved to `okhttp3`, these are probably the connect timeout, retry on connection failure, adding an interceptor, and build. I'll rename them one for one to `OkHttpClient.Builder`, `connectTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. The 5000 ms value and the single `RequestIdInterceptor` stay as they are. No read or write timeout is added, because the current code sets none.

The same move is happening in `PushApi`, `TmGeoserviceClient` and `TaxophoneApiClient`. Their import of `j.x` has to go in favour of `okhttp3.OkHttpClient`. This does not have to happen together for the project to compile, since each file uses its client only inside itself. Behaviour should not change. A test should check that the built client has a 5000 ms connect timeout, retries on connection failure, and runs `RequestIdInterceptor`.